The project does not compile. Every view-binding class and RecyclerView adapter looks up view IDs through `R.ViewIds.*` (for example `R.ViewIds.tv_combo` and `R.ViewIds.ll_container`), which is not how Android exposes view IDs from layout `android:id` attributes. Those IDs are generated as `R.id.*`. Every reference needs to resolve to the real generated IDs so the app builds again. Binding and adapter behavior must not change: the same views are found in the same order, and a missing view is still reported by its ID.

Right now the binding for the VIP combo item does its lookups inside the `missingId:` block. It sets `id` to `ll_container`, `ll_container_hot`, `ll_container_zh`, `tv_combo`, `tv_hot_title`, `tv_old_price`, `tv_price`, `tv_rmb_str` and `tv_zh` in turn and breaks out at the first one `findChildViewById` returns null for. Every one of those IDs is read from `R.ViewIds`. Android's generated R class puts view IDs under the nested `id` class, so these references probably fail to resolve. The cause is only the qualifier; the lookup logic itself is fine.

The fix is to point each reference at `R.id.<name>` and change nothing else. I could add some alias class named `ViewIds` that forwards to `R.id`. I won't, because it would add an indirection that no generated code expects, and if it ever drifted from the real IDs the lookups would fail without any error. The order of the lookups stays exactly as it is. That order matters, because `id` is whatever was last assigned before the break, so the exception names the first view that is missing.

The same wrong qualifier is spread across the codebase. Other bindings have it, such as the discover, winnow and hotlist-footer bindings, and so do the adapters. `CombeAdapter` uses it for `tv_combo`, `tv_price`, `tv_old_price`, `ll_container_hot`, `tv_hot_title` and `ll_container`, and `PrivilegeAdapter` uses it for `tv_name` and `iv_icon`. All of these need the same edit. Afterwards I should search the whole project for any remaining `ViewIds` references. A test should inflate each affected layout and check that `bind` succeeds. It should also check that a layout missing a view throws with that view's resource name.